The splash screen relies on helpers with unclear names (FileManager, ScreenUtils, ToastUtils, and an initialiser called as f.l.a_2.b). Other screens are moving to the shared file, toast and screen utilities. The splash screen should use the same ones so it builds against them.

There is also a behaviour gap. After the user accepts the agreement and the SDKs start, the splash screen probably does not go on to show its cover, handle an incoming deep link or run its countdown into the main page. It should do all three so the app never stalls on launch.

StartActivity imports FileManager from an unclearly named package to build the cached cover path. It takes ScreenUtils and ToastUtils from the same kind of package and calls ToastUtils.showToast after switching server environments. In initUtils it runs f.l.a_2.b(Utils.getContext()), and I can't tell what that call does. Other classes are already moving to app.common.utils.ToastUtils.show, app.common.core.base.util.ScreenUtils and shared.photo.app.util.PhotoFileUtils.getCachePath. That last one resolves a name inside Utils.getApp().getCacheDir(). I'll point StartActivity at the same helpers and keep each call's meaning. The cover becomes PhotoFileUtils.getCachePath(imagePath), still from the FileNameUtils name plus ".jpg". The toast keeps the text "已切换，请重启app". initUtils becomes Utils.init(Utils.getApp()). I still need to check that Utils.getApp() returns an application at that point, rather than throwing before init.

The second issue is the method that runs PermissionHelper.initSdk and AdManager.initAfterAgree. It ends right after those calls, so on this path nothing starts the splash flow. I'll add showCover, handleDeepLink and startCountdown after the SDK setup, in that order. The cover can then be laid out while the countdown runs, and the countdown ends on the main page. The other paths that may call these methods need a look so the countdown doesn't start twice.

Edge cases come next. If handleDeepLink navigates away and the countdown still fires, the app could open MainActivity on top of the linked screen. I need to confirm that the deep link handler finishes the activity or cancels the timer. Tests should cover three cases. First, after accepting the agreement the countdown reaches MainActivity. Second, a deep link opens only its target. Third, the cover path sits under the cache directory, and the server-switch toast still shows.